The loader coroutine that reads products, topics and each topic's source JSON from the app's assets depends on helpers with unclear names, such as g5.e_2, j4.a_2, i6.a_2, u5.h_2 and u5.j_2. Nobody can tell from the call sites how paths are built, which charset is used, or what the fallback topic holds, so the code is hard to review and risky to change. The same calls should read as plain, recognisable standard-library operations, and the loading behaviour, including how errors and fallbacks are handled, must stay exactly the same.

Right now invokeSuspend in LoadContentCoroutine starts with g5.e_2.J(object). It builds asset paths with j4.a_2.T, either with two segments or with the parts array. It opens each stream with the charset i6.a_2.a, wraps the reader in an 8192-char BufferedReader and reads the whole thing with g5.e_2.v. When topics.json can't be read, it builds the fallback TopicEntry with u5.h_2.j. When marking favorites, it looks up a topic's items with u5.j_2.g1(topic.packageName, products). None of these names says what it does. From context they are probably the coroutine result check, a "/"-joined path, UTF-8, read-to-end text, an empty list and a map get-or-throw. Reading the method means keeping that mapping in your head.

I plan to swap each one for the standard call it stands for: ResultKt.throwOnFailure, String.join("/", ...), Charsets.UTF_8, TextStreamsKt.readText, CollectionsKt.emptyList() and MapsKt.getValue(products, topic.packageName). Before each swap I still need to open the helper and confirm those meanings. The separator has to be "/" for asset paths. The charset has to be UTF-8, or non-ASCII text in the JSON files will decode differently. The map lookup has to throw on a missing key rather than return null, because getValue throws NoSuchElementException. I also want to check that the old read helper returned the full text and did not close the reader itself, since the surrounding try and CloseableKt handling stays as it is.

I could use the Java forms instead, such as StandardCharsets.UTF_8 and Collections.emptyList(). But this class already relies on Kotlin's runtime classes (Intrinsics, CloseableKt, Pair), and the related classes are moving the same way. TutorialLoader gets ResultKt.throwOnFailure, and FavoritesPrefs gets StringsKt.split and appendElement. Keeping to the Kotlin stdlib facades makes the code consistent. For paths, String.join fits naturally both for the two-segment calls and for the existing parts array. That array's third element is "source.json" and its second is the topic's package name, and I leave its construction alone.

The control flow must not move. An unreadable topics asset still falls back to a single topic with id 0, the app's package name and an empty item list. A missing source.json for any topic, including that fallback, still aborts the load and leaves products holding only the earlier topics. The favorites loop still searches only the first topic whose id matches. The BufferedReader wrapping and the existing null-check messages on asset streams stay as they are, and only the named helpers change.

This is part of a wider sweep. Several other call sites drop a g5.e_2.C wrapper around fragments passed to showFragment. FavoritesPrefs replaces l0_2 with a small formatter for "first,second" pairs. ProductSelectionHandler uses CollectionsKt.listOf. I need to make sure no other uses of the old helpers in this class are left behind, and only then drop any imports that become unused.

A test should load from a fixture asset set containing products.json, topics.json and per-topic source.json files with some non-ASCII text, and check that the decoded strings match. With topics.json absent, it should check that the topic list is exactly one entry with id 0, the package name and no items. A missing source.json should still stop the load. Stored favorites should mark the matching item inside products for the first topic with that id.